When a user picks a shop for a massage booking and taps a technician's photo, the card that opens shows no ranking chip, e.g. "北京按摩推拿好评榜第1名". Because the rankings list starts empty, the card never shows it. It should always appear.

In ServiceShopTechInfoDialog the holder builds a MyRankingsAdapter with no arguments the first time it binds. That constructor's own comment says no technician is set yet, so resetTopRankingsList runs against a null technician and the list stays empty. Only a later rebind takes the else branch and calls resetTopRankingsList again. On first open, the chip list is blank. Setting the technician on the adapter after it is built would keep the ordering trap. Passing mTech into the constructor is simpler: the chips are built at once, and rebinds still reset and notify the same adapter instead of replacing it. Other callers of the no-argument constructor probably need a look.

The test opens SelectServiceShopActivity for priceId p9003 in 北京 and waits for 李师傅 to load. It then taps ss_tech_iv_photo and waits until the latest dialog's texts include "北京按摩推拿好评榜第1名". This pins the first-bind path.